The activity stack helper in this Kotlin code still carries code it does not need. It has unused imports, null checks and `!!` on list elements that can never be null, and it builds an intermediate list that just copies another. This adds compiler warnings and makes the code harder to read. The goal is a cleaner version that behaves exactly the same, so finishing activities by class works as it does today.

In `ActivityStack`, both `finishOther(clazz)` and `finishActivity(ac)` walk `mActivityList`. They collect matching activities into `current`, then copy every element into a second list, `activityList`, and pass that second list to the list overload of `finishActivity`. The copy adds nothing, because `current` is already a fresh snapshot separate from the CopyOnWriteArrayList. The `activity != null` checks and the `activity!!.finish()` in the list overload come from a nullable-thinking style. Elements of a list of `Activity` are non-null in Kotlin, so the compiler flags these checks as redundant. The explicit `java.util.ArrayList` import is unneeded because Kotlin's `ArrayList` alias resolves to it. The `kotlin.jvm.JvmStatic` import is unneeded because that annotation is available without an import.

I keep the behaviour the same. `finishOther` still finishes everything whose simple class name differs, and `finishActivity(ac)` still finishes every instance of ac's class, not only `ac`. I am only dropping the copy and passing `current` straight through. I am not changing the comparison by `simpleName`, even though two classes in different packages could share one. That is worth a look separately. This cleanup also touches other files, such as dropping a redundant cast and an unused local in the splash screen. A test should confirm that with mixed classes on the stack, each method finishes exactly the same set of activities as before.